The booking view models still route coroutine launches, null checks and equality through a private KotlinSupport helper instead of the standard Kotlin runtime. That helper should no longer be needed. Each launch must start at once in the same scope it uses today.

Right now this lambda's invoke launches LoadDetailCoroutine in the given coroutineScope through KotlinSupport.launch, passing null for context and start plus a mask of 3. Another call site's comment says that mask marks both arguments as defaulted, so today's behaviour is an empty context and immediate, default start. I want to call kotlinx.coroutines launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without relying on the mask convention. The coroutine itself, with its $idService and null continuation, stays as it is. Per the comment, a null id still only reloads the schedule.

The same swap is needed wherever KotlinSupport is used in both the support and app.util packages. That covers launch, checkParameterNotNull to Intrinsics.checkNotNullParameter, areEqual, and StringUtils.isBlank to StringsKt.isBlank. The other call sites probably still need a look so none of the helper imports remain. A test should pin down that invoke still starts LoadDetailCoroutine immediately in the passed scope and returns Unit.